Reads of stored values such as the SSO token and user id, and view lookups, carry explicit casts that the compiler and IDE flag as redundant. The warnings clutter the code and hide real type problems. The call sites should read cleanly with no casts, and behaviour should stay the same.

In OrderTabFragment, onCreateView fills token by casting the result of SharePreferenceUtils.getFromGlobalSp(getContext(), "jr_sso_token", "") to String. getBillDetails does the same cast on the "userId" value it passes to FormBody.Builder as "user_id". The cast can only be dropped if getFromGlobalSp returns a type inferred from its default argument. That probably means a generic signature, and I need to confirm the helper has it, or give it one, before the call sites compile without the cast. A String default then yields a String, so the values and the request body do not change. The same cleanup applies to findViewById casts elsewhere, such as imgWx in ShopQrOrderActivity, because the platform findViewById is generic.

I remove casts only where the target type is already fixed. Other getFromGlobalSp callers across the project still need a look, because a mismatched default type would now surface as a compile error rather than a runtime ClassCastException. A test should pin down that the token and user_id strings read back unchanged.